PractiseTabsFragment subscribes to the event bus and builds its tab adapter through unclear names (hn0.c_2.b().o/t and the base class r_2). Nobody can tell at a glance what they do, so the code is hard to read and maintain. It should refer to the well-known library APIs by their real names, like the rest of the app, with no change in behaviour.

Today the fragment calls hn0.c_2.b().o(this) in onStart, after sortSubjectNames, to subscribe. In onStop it calls hn0.c_2.b().t(this) before removing rootView from the toolbar. PracticePagerAdapter extends r_2 from androidx.fragment.app. By how they are used, these are the greenrobot EventBus default instance with register/unregister, and FragmentPagerAdapter. Other classes such as BelsaNixFragment, SavedTestsActivity and ApiBase are moving to the same names. I'll write de.greenrobot.event.EventBus.getDefault().register/unregister fully qualified, as most of those call sites do. This keeps the change local, with no new import. I'll import FragmentPagerAdapter in place of r_2.

The order of calls inside onStart and onStop must stay exactly as it is, so subscription still spans only the started state. I still need to confirm that PracticePagerAdapter's super(...) call and overrides line up with FragmentPagerAdapter's real constructor and method names. I also need to check that the subscriber methods follow the onEvent naming that greenrobot EventBus expects. A test should confirm that the fragment receives events only between onStart and onStop, and that the adapter still returns the same cached fragment per tab from getItem.